The test helper that logs in a user before each Robolectric test cannot give the new Me-tab tests the state they need. It always stores the same fixed user ID and token, so a test cannot log in as someone else. It also leaves a config cached from an earlier test and leaves a recent click on record, so results depend on what ran before. The fix should let tests log in as any user with any token, and should start every test from clean state.

Right now `TestSupport.login(nickName, account)` resets the `FriendManager` singleton, the default `EventBus`, and the activity list in `ActivityStack`. It then writes a self JSON with the constant `USER_ID` and the constant `TOKEN` into the `CurrentUserHelper` prefs and starts `ApiServer`. The new Me-fragment tests work with `CurrentUserHelper` config, which `ImageLoaderHelper.displayAvatar` now reads for `avatarUrl`. They also click buttons that pass through the new `ClickUtil.canClick` guard. Both keep static state. A `config` cached from one test would carry into the next, and `lastClickTime` left over from a previous click could make the first click of a later test be dropped, because the check is `now - lastClickTime < 500`.

I keep `login(nickName, account)` with the same signature so `StartMain` and the existing callers keep working, and have it delegate to a new `loginAs(userId, nickName, account, token)`. That method puts the given values into the stored JSON and token. A test that needs a different identity calls `loginAs` directly. I don't add more overloads.

I reset `CurrentUserHelper.config` to null. I set `ClickUtil.lastClickTime` to -1000 so it is clearly more than 500 before any `elapsedRealtime` value, including zero under a fresh Robolectric clock. The `ClickUtil` import has to be added. The Javadoc now lists config and clicks as part of the clean start. A test should pin down two things. A first click in a new test always opens its target. After a `loginAs` with another user ID, the screen and the avatar request reflect that ID, not the previous test's.